The account screen's tab handling calls TabLayout through cryptic one-letter methods and an oddly named listener type. The code is hard to read and probably doesn't line up with the library's documented API. It should use the standard tab-listener and tab-selection calls, with the same behaviour: remember the selected index, realign the header, close the keyboard, and select tabs from code.

Right now the tab layout gets a listener through `tabLayout.b(new TabLayout.c_2())`, which has three callbacks named a, b and c. Only c does any work. It stores `tab.f()` in `selectedTab`, calls `handleHeaderForPageSelection`, and closes the keyboard. Selecting a tab from code first checks that `position` is below `getTabCount()`, then fetches the tab with `x(position)`, checks it for null, and calls `l()`. I read these as: a is reselected, b is unselected, c is selected, f is `getPosition`, x is `getTabAt`, and l is `select`. Getting that mapping exactly right matters. If I swap them, the header logic would run on reselect instead of selection.

I'll register with `addOnTabSelectedListener` and a `BaseOnTabSelectedListener` rather than a setter. `setupWithViewPager` probably wires its own listener into the layout, and adding alongside it seems less likely to displace that than replacing the listener. The bounds check and the null check stay as they are. The same renaming is needed in the tickets fragment and the map screen, and any other callers still need a look. A test should check three things: selecting a tab updates `selectedTab` and the header, a position at or beyond the tab count only records the index, and a reselect leaves the state alone.